Requirement R1 says a patient's sex and age come from the ID number entered for them, and the medical-records patient list should show them that way. Nothing checks this today: the self-profile test only asserts the names in the list, and it gives "self" a woman's 1949 ID. That ID is probably the same kind the relative uses, so a mix-up between rows would go unnoticed. The wanted outcome is a test that pins sex and age per row for two clearly different people.

In `selfProfileAddsThenListsAndDeletesRelative`, the test fills the self profile for 王五 with 11010519491231002X. Then it adds 赵六 as a relative and checks only that both nicks appear in the recycler. The `tv_info` text on each row, which carries sex and age, is never read. The 1949 ID has an even seventeenth digit, so it belongs to a woman. The relative is probably a woman born 1949-12-31 as well. With two identical profiles, a screen that shows one row's values on both rows, or a fixed value, would still pass.

I'll give 王五 a different ID, 110105198003150012, for a man born 1980-03-15. His seventeenth digit is odd, so his sex and birth year both differ from the relative's. I'll then read each row's `tv_info` and pull out the sex character and the age number with a regex on the "性别:…   …年龄:N " layout. I compare the result with the expected pairs. Both sides are sorted by age, so row order does not matter.

The expected age must not be a fixed number, or the test breaks each year. So I compute it with `Period.between` from the birth date to `LocalDate.now()`. That takes the day and month into account, which matters for 12-31 and 03-15. Computing age from the year alone would be off by one before each birthday. The regex depends on the exact spacing in `tv_info`, so I still need to check how the adapter builds that string. The test also needs `java.time.LocalDate` and `Period` imports.